React Native pages can't be opened through the app container today. Going to a react:// address finds no page manager for that protocol. A React page also has no container-wide way to reach the native modules that components inject, because AppFactory keeps those modules in a private list that nothing else reads. A React page also has no dispatcher to send its events to the handlers that components register. The container should open react:// pages, give them the modules components have injected (a later module with the same entry name still replaces an earlier one), and route their events through the container.

Right now AppFactory maps only "local", "http" and "https" to the HTML page manager in the protocols table, so a react:// address has nowhere to go. injectJsModule stores modules in a CopyOnWriteArrayList field, jsModules. It removes any module with the same getEntryName before adding the new one. That list is private and has no reader, so a script page of another kind can't get at it. AppFactory already dispatches events to registered handlers through IApfEvent, but it doesn't expose itself as the com.nd.smartcan.frame.event.IEventDispatcher that a React activity asks for in getForeignDispatch.

I'll register a ReactPageManager under "react" next to the HTML protocols. I'll move module storage into a shared JsBridgeManager singleton that both the container and React pages use, and injectJsModule will just delegate to addJsModule. The same-entry-name replacement moves along with it. It now runs through an explicit iterator under synchronization, where before it removed entries from a copy-on-write list during a for-each. Pages get a fresh copy from getJsBridge, so a page that adds its own modules doesn't change the shared set.

AppFactory will implement IEventDispatcher and return itself from getAppFactoryEventManger. I'm keeping that spelling because callers probably reference it. I still need to check that the IEventDispatcher methods are fully implemented by AppFactory's existing event code, and that ReactPageManager exists and opens NdReactActivity with the component_id and protocol_url extras.

Tests should pin down three things. Injecting two modules with the same entry name leaves only the later one in getJsBridge. Changing the returned list doesn't affect the manager. And a react:// goPage resolves to the React page manager instead of failing.